The event listener type `ObjectEventListener` is being made generic over its event payload. Call sites like this scroll controller's tick and motion listeners still use the bare type and no longer compile. Each needs an explicit type argument, and existing dispatch behaviour must stay the same.

In this class, `tickListener` and `motionListener` are anonymous objects implementing the bare `ObjectEventListener`. Each `onEvent(event: Any?)` casts its argument, to `DelayTimer` for ticks and to `InputEvent` for motion. Once the interface takes a type parameter, the bare references fail to compile. That includes the declared type of `motionListener`, which is assigned later in the constructor body.

The smallest fix is to parameterise with `Any?`, which keeps the existing `onEvent(event: Any?)` signatures and casts unchanged. I could narrow to `ObjectEventListener<DelayTimer>` and drop the casts. But that depends on what the event sources, such as `tickEvent`, are declared to carry, and those still need a look. Widening now and narrowing later is safer. Other call sites that override `onEvent` directly pick `Any?` or `Any` to match whatever nullability their `onEvent` already declares, so I keep that consistent here. A test only needs to check that registering with `tickEvent.addListenerNow` still compiles and still delivers ticks to `onTick`.